The session-based cover upload fails in several quiet or wrong ways. On large files the computed chunk count can be off. A missing source file is only logged, and the upload carries on anyway. A server reply that cannot be mapped to a Dentry returns null, so callers cannot tell it from success. A JSON parse error on a chunk reply never counts toward the retry limit. A missing or non-numeric uploadDirect value in the direct strategy config crashes the upload instead of using the chunked path. Uploads should count chunks correctly, report real errors as errors, and handle odd config gracefully.

The chunk count is computed as Math.ceil of fileTotalLen times 1.0F divided by PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH. This is float arithmetic. Float holds only about 24 bits of mantissa, so for large file sizes the quotient can round off and the ceiling can come out one too low or too high. That count goes to the server in every chunk request, so it has to be exact. Switching the literal to 1.0D keeps the same formula in double precision, which is exact for any realistic size. That is simpler than rewriting it as integer ceiling division. A test should pin a size just over an exact multiple of the limit, and a large size where float rounding would mislead.

In the loop, the FileNotFoundException handler records the exception, logs it, and then falls through to copying the byte range into a temporary chunk. That can only fail again, or keep retrying on a file that is gone. Rethrowing there ends the upload with the real cause. The IOException branch that maps the reply to a Dentry currently returns null. I'd rather rethrow e11 so callers see a failure; the finally block still deletes the temporary chunk. The JSONException handler never touches retryCount, so a server that keeps sending malformed JSON probably keeps the loop spinning. Incrementing retryCount there lets the existing retry bound apply. I still need to check that the method's throws clause covers the rethrown IOException types, and how callers treat an exception where they once got null.

For the direct strategy, Integer.parseInt(directStrategy.get("uploadDirect").toString()) throws on a null entry or a non-numeric string. That takes down the whole upload, even though anything other than 1 is meant to fall through to the chunked path. A small private static helper that returns false for null or unparseable values keeps the rule exactly "equals 1". Tests should cover null, "abc", "0" and "1".